The click handler in AllTrainingActivity wraps its work in enter/exit tracking calls through `d.f.a.b.a_2.g`/`h`, names that say nothing about their purpose. This matches the other activities. The tracking should go through a clearly named click-tracking API so the code is readable and consistent across screens.

Right now `onClick` calls `d.f.a.b.a_2.g(view)` before the switch on `view.getId()` and calls `d.f.a.b.a_2.h()` in a finally block. That pattern repeats in many activities: TrainingTypeActivity, TrendVideoThemeDetailActivity, the iclaim and policies screens, and a wrapper in HealthInstitutesActivity. I'm moving all of them to `ClickTracker.onClickEnter(view)` and `ClickTracker.onClickExit()` from `net.rentarex.state`. Here the old calls are written fully qualified, so I add an import and have no old import to remove. TrainingLevelActivity imported `a_2` directly, so there the import has to be swapped.

I'm keeping the enter-before-try, exit-in-finally shape exactly as it is. That way exit still runs when a case throws, and the `iv_btn_back` and other branches behave the same. It's a plain one-for-one substitution, not a shared base-class wrapper. The base-class route would have to reach controllers with different parents (AxaBaseController, AXABaseActivity, YouTubeBaseActivity), which is more invasive. Before removing the old class I still need to check that `ClickTracker` keeps the same enter/exit semantics. A test should confirm that enter and exit are called in pairs, including when a handler throws.